The action classes carry duplicate factory methods named obtain_2 alongside obtain and obtainMoveTo. Their purpose is unclear and callers use them inconsistently. These redundant aliases should go, so that every call site uses the standard obtain entry point and the action API has one obvious way to create each action.

UIMoveToAction.obtain_2(duration, x, y) only forwards to obtainMoveTo. Its own Javadoc says it is the same as obtain(float, float, float). UIBezierToAction.obtain_2 likewise just wraps obtainBezierTo. UIScaleByAction.obtain_2 is called with the same arguments as its obtain, so it is probably the same kind of forwarder, but I still need to confirm that. In DeleteDropTarget the delete animation builds its move with obtain_2(0.258f, centerX, centerY). Switching that call to obtain(0.258f, ...) keeps the same duration and target because both paths end in initWithDuration on a pooled instance.

I am removing the aliases instead of marking them deprecated. Every caller is in this codebase: DeleteDropTarget, UninstallDropTarget, DropTargetBar, WeatherOverlayView, WeatherWidgetView, AbstractFolderView and FolderView2. Keeping the aliases would preserve the confusion. Each obtain_2 call moves to obtain, and a project-wide search should confirm that no obtain_2 references remain. A test should check that obtain returns a UIMoveToAction with the given duration and end position, so the animations behave as they do now.